Decrypting a file in place, with no destination folder chosen and "Remove source files" checked, has no test. Source and result share a path here, so removing the source could delete the decrypted file; we need a test that proves the restored plaintext stays. Separately, the crypt tests repeat the same open-dialog, load-files, pick-folder, tick-boxes, press-Start steps in several places, some inline and some in helpers. New cases are harder to add than they should be, and the copies can drift apart. The steps should live in one place.

Right now the crypt tests drive the GUI in two helpers, `encrypt` and `decrypt`, plus a small `check` helper that ticks named checkboxes on the EDT. Each helper clicks the main-window button, waits for the "Encryption" or "Decryption" dialog, loads files if it is `encrypt`, optionally chooses a destination with "Open", calls `check`, presses Start and waits for the dialog to close. Two tests cannot use these helpers because they need the dialog to stay open after Start. One is the checksum-failure test, the other is the evaluation-size test. Both repeat the click and choose sequence inline.

I want a test for the in-place case. A file is encrypted with no destination, so it is overwritten, and then decrypted with no destination and "Remove source files" ticked. The source and the output are the same file, so a naive "delete the source after writing" step would remove the result. I don't yet know if the production code guards against that, and it still needs a look. Whatever it does, the test should pin the behaviour: after decryption the file's bytes equal the original plaintext. I'll also assert that encryption changed the length, so the round trip is proven to happen and the test can't pass trivially. That needs `assertNotEquals` imported in this test class. The import in KeysTest is unused and can go.

Before adding another variant, I'd rather fold the shared steps into a single `start(action, dest, checks, files...)` that returns the dialog without waiting for it to close. The dialog title comes from the action. Replacing "ypt" with "yption" turns "Encrypt" into "Encryption" and "Decrypt" into "Decryption", so one string drives both the button and the dialog lookup. "Load" is clicked only when files are given, and "Open" only when dest is non-null. That covers decryption, which loads nothing, and the evaluation test, which picks no destination. The checkbox loop moves in before Start, and `check` disappears. `encrypt` and `decrypt` shrink to `Gui.closed(start(...))`.

I could have added a boolean "wait for close" flag to the existing helpers. Returning the dialog is simpler, though, because the two special tests need to interact with the dialog before it closes. The checksum test answers the error pane first, and the evaluation test inspects the Start and Break buttons.

There are edge cases in keeping the inline tests equivalent. The checksum test ticked no boxes and chose the "dec" folder, so it becomes `start("Decrypt", new File(dir, "dec"), new String[0])`. The evaluation test loaded one file, chose no folder and ticked nothing, so it becomes `start("Encrypt", null, new String[0], big)`. Every existing `encrypt` caller passes at least one file, so making "Load" conditional changes nothing for them. The order of steps stays the same: load, then open, then checks, then Start.

The new test then checks three things. The encrypted file's length differs from the plaintext's. Decrypting in place with "Remove source files" leaves a file at the original path. That file's content equals the plaintext exactly. The neighbouring test, where decryption goes from the "enc" folder back to the source path, keeps checking that the encrypted copy is removed. Between the two, both sides of the remove-source behaviour are covered.